The model class for the transaction list and the to-be-evaluated list is named DealBean2. The name is unclear and easy to confuse with DealBean. It should get a name that says it holds a deal record, and every user of the class should be updated so the app still builds and behaves the same.

Today EvaListAdapter reads each row from activity.items as a DealBean2 and fills the description and time fields from goodsDescription and dealTime. The same class is parsed in MessageParser for the transaction list (case 50) and the to-be-evaluated list, and it is also used by DealRecordActivity, DealRecordAdapter and EvaButtonListener. The "2" suffix says nothing about what the class is, and it sits right next to DealBean, which parseDeals uses for something else.

I'll rename the class to DealRecordBean rather than merge it into DealBean, because the two have different fields. The Parcelable creator gets the matching name and parseDeals2 becomes parseDealRecords. In this adapter only the import and the local type change, and the field reads stay as they are. EvaListActivity's items list probably also needs its element type updated, so I still need to check it. Tests should confirm that parsing and Parcel round-trips give the same field values as before.